The office-app tests cover several generated apps but nothing exercises the bdb bills app. It is the one where a bill's item names a payer picked from the group's member picker, a list of the members the app cached at login. I want an end-to-end test in which Ann creates a bill with a total, a subject and one item. She picks herself as that item's payer in the member picker and saves. The bill then appears in the list, opens, and its child page lists the item with the payer shown by name. That way a regression in member picking or bill items gets caught.

The test class already has helpers for this flow. It opens an app through CgFixture.openApp, reaches the create page through create(), checks that an empty form is refused with refused(), types fields with CgFixture.type, and saves with save(). It reopens a row with open() and checks text with CgFixture.shows and row(). What it lacks is any way to fill a member field. Tapping that field starts a separate picker activity, and under Robolectric that activity is not launched by itself. The result also never returns to the caller unless the test routes it back.

So I'll add a small member() helper. It clicks the field, found by its string id through getResources().getIdentifier because the grid field ids are easier to pass by name. It takes the next started intent for com.cydador.acc.android.ui.SingleFragmentActivity_ from AppDriver.next and opens it with AppDriver.open. It waits until the name appears, clicks that text's parent row, and presses btn_invite to confirm. Then it hands the picker's result code and intent back to the page through shadowOf(page).receiveResult. Last, it asserts the page shows the name. Routing the result by hand is simpler than trying to make the shadow framework chain the activities. Waiting for the name matters because the picker may fill in asynchronously.

The bdbBills test fills bdb_create500m4_field_total and _subject, picks Ann for bdb_grid500m11_field_payuseroid, and types the item's subject and subtotal. It saves and opens the "Team dinner" row. It clicks bdb_view500m3_field_list500m10 and waits until the page's class name starts with BDBList500M10. Then it checks that the list's rows show both "Food" and "Ann", so the payer is shown by name rather than as an id.

The fixture also needs a change. The group created in setup is currently of tenantType "MyGroup". The bdb app probably requires a different kind of group to run and to list members, so setup will create an "OdGeneral" tenant instead. The other tests should be checked to make sure they still pass with that tenant type.